NoOpListener's ContactListener callbacks use misleading parameter names. The Contact is called "body", the old Manifold is called "point", and the ContactImpulse is called "force". Anyone reading or extending this listener gets the wrong idea of what each argument is. The names should match what the parameters actually hold.

NoOpListener implements jbox2d's ContactListener with four empty methods. The parameter names don't describe the values. The Contact in beginContact, endContact, preSolve and postSolve is named body, though it is a contact between fixtures and not a Body. The Manifold in preSolve is named point, though jbox2d passes the manifold from before the solve. The ContactImpulse in postSolve is named force, though it holds impulses. The names seem to come from some other convention, and it's unclear which. I'll rename them to contact, oldManifold and impulse, matching the roles the interface gives them.

The bodies are empty and Java parameter names aren't part of the override signature, so behaviour can't change. No caller needs updating. There is nothing to test beyond compiling. The same cleanup probably applies elsewhere: vague fields like paint2, paint3 and paint4, and NodeGroup's parameter names, deserve descriptive names too.